On the asset list screen, turning auto-refresh off and then back on seems to leave the update service's binding and its update loop outliving the screen. Leaving the screen should end that loop every time, so the service does not keep syncing in the background.

In AssetListFragment, the auto-refresh menu item (config_cmd_auto_refresh) toggles the update service. The first tap unbinds it, which shows up as one unbound connection on the application's shadow. A second tap asks for confirmation. Accepting binds again, and the service does a sync that ends in an "Assets updated" toast. My concern is the re-enable path. It probably binds a connection, or binds in a way, that the fragment's pause/stop teardown does not track. If so, leaving the screen does not unbind it, and the update loop keeps going.

The fix probably belongs in how the fragment keeps and releases its binding. Turning auto-refresh back on should go through the same binding that the lifecycle teardown already releases, rather than a separate path. Before asserting, the test has to wait for the toast, because the sync runs asynchronously. It should check the unbound-connection count right after the first toggle, and again after host.pause().stop(). I still need to look at exactly how the shadow records repeated unbinds of the same connection, so that the expected count after leaving matches "unbound again" and does not count the same unbind twice.